The undo edit classes are cluttered with redundant casts on attribute clones, base panes, text objects and listened-shape sets, and one file has an unused Set import. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In ShapeListEdit, every clone of a LocalAttributes is cast back to LocalAttributes. This happens when the old and new states are captured in the constructor, and again when a stored state is applied to a shape. The casts are probably there because clone() once returned Object. If LocalAttributes.clone() already declares a covariant LocalAttributes return type, which I still need to confirm, then the casts do nothing. Dropping them changes no behaviour. The null checks stay as they are, so a shape without local attributes still stores null and gets null applied. Each apply still clones the stored state again, so the edit can be reapplied any number of times.

The same cleanup belongs in the related classes. It covers the EditorBasePane casts in ShowBaseEdit and ShowCompoundEdit, the TextTransferData cast in TextSelectionEdit, and the Set cast and its import in ShowUndoSupport. Each cast comes out only where the declared type already matches, or the code stops compiling. Existing undo and redo tests should pass unchanged. It is worth one test that applying a ShapeListEdit twice leaves independent attribute copies on the shape.